When the chapter screen is opened with notes value 7, it shows the same list as notes value 6, so the seventh set of notes can never be reached. Value 7 should load its own node, ns7, so users see the correct notes.

Right now the `viewchapter` activity reads the "notes" extra into `valueN` and has one block for each value from 1 to 7. Each block builds `FirebaseRecyclerOptions<Model>` from `if2.d(...)` and sets a fresh `myadapter` on the recycler view. The block for 7 passes "ns6", which is the same node the block for 6 uses. The comment above the blocks even records this ("Values 6 and 7 both query ns6"). That looks like a copy-paste slip rather than something anyone meant, because every other value lines up with its own node. The fix is to have the 7 block query "ns7" and to change the comment so it says values 1 to 7 select ns1 to ns7.

I'll keep the existing one-block-per-value structure. Folding it into a single string-built query is tempting, but it would be a bigger change than this bug needs. A value outside 1 to 7 still sets no adapter from these blocks, same as before. It's worth confirming that an ns7 node really exists in the database, because if it doesn't, the screen will just come up empty. A test should open the activity with notes=7 and check that the query targets ns7, and also check that notes=6 still targets ns6.